Moving the list adapters, callbacks and screens into their new packages leaves the focus-change handler in the list UI behind. It still refers to the old adapter owner, item holder, grid fragments and callback classes, so it no longer builds against the rest of the code. When a series episode or a movie poster gains focus, it must keep recording that position in the screen that hosts the list: the episode focus index or the movie scroll position, plus the second selected position. Without this, focus and restore behaviour on those screens breaks.

For kinds 3 and the default, the handler casts its owner to SeriesAdapterOwner and its holder to ItemHolder, then takes the item view. On focus it resets the view's scale to 1.0. It then reaches the hosting screen through the owner's `selection` field. For series it goes through `com.bumptech.glide.f_2`'s `q` to a SeriesGridFragment. For movies it goes through ItemCallback's `fragment` to a MovieGridFragment. Finally it writes `episodeFocusIndex` or `movieScrollPosition` and `selectedPositions[1]`. The imports point at `adapters`, `callbacks`, `movies`, `settings` and `tasks`, which the other files have left behind. They now use `app.adapters.ListAdapter` and `actions.ClickAction`, and EpisodeAdapter serves both VodBrowseFragment and SeriesDetailFragment2.

I'll point the handler at the same types the other files use. The owner becomes EpisodeAdapter, read through its `host` field, which the click listener already casts to `f_2` and then to SeriesDetailFragment2. The holder becomes PosterHolder. The movie screen is VodBrowseFragment, reached through ItemCallback's `payload`, with ItemCallback now imported from `core.version`. I could keep thin shim classes under the old names instead, but that would leave two names for each adapter and screen. Renaming the references keeps one path.

The two kinds still cast `host` to different types: `f_2` for episodes and ItemCallback for movies. An adapter built with the wrong host would fail with a ClassCastException, just as it does today. The scale reset and the two field writes should stay as they are. The other cases of the switch and any remaining imports of the old packages elsewhere still need a look. A test should focus an episode item and check that SeriesDetailFragment2 gets the index in both `episodeFocusIndex` and `selectedPositions[1]`. It should do the same for a movie item on VodBrowseFragment with `movieScrollPosition`, and check that the item's scale is 1.0.